When a calendar event is not today, the reminder dialog says the push will arrive at a time "on" a given day. That day is always the event's release date, ignoring the advance the user picks on the wheel. If the reminder lands before midnight, for example an early-morning event with a one-hour advance, the dialog names the wrong day. The day shown should follow the chosen advance and update whenever the selection changes.

Today the wheel's item-selected listener only stores `selectedIndex` and calls `refreshRemindText()`. In the not-today branch of that method, `releaseDay` comes from formatting `this.releasedDate` directly with `DateFormatHelper.getDateFormat()`. So the advance never affects the date text. Any reminder that crosses midnight shows the event's day, not the day the push fires. The fix is to keep `advanceMinutes` in step with the wheel and subtract it when formatting the day. I apply it as `releasedDate + advanceMinutes * 60000L`, with the minutes stored as negative values, and use a long multiply so the value cannot overflow.

I map the index to minutes inline with five negative values, -5, -10, -15, -30 and -60. That assumes the option list holds five entries in that order. I only see the 30-minute and 1-hour strings being added, so I still need to check the full list. The `index % 5` guard keeps an index of five or more from throwing. I also need to confirm that `advanceMinutes` is set correctly for the initial `selectedIndex`, because `setCurrentItem` may not fire the listener. It is also unclear whether `timeText` already reflects the advance. A test should pin down an event just after midnight with a 30-minute advance, and check that the dialog shows the previous day.